The test descriptions are labelled with opaque requirement codes such as "I1 + I2" that tell a reader nothing. The filter tests also include a check that clearing the city search empties the result list, which probably does not belong in this suite. The suite should describe its behaviour in plain words and cover only the behaviour that matters for the filter.

Today the filter test class opens with a comment that starts with the code "I1 + I2:" before the plain description. The same kind of code appears on the game and ad test classes. I drop the codes and keep the wording that follows them. The class also has anEmptyCityQueryListsNothing. It opens FindCityActivity, types "ber" into the search field found as search_src_text, and waits for one row in cities_list. Then it clears the text and waits for an empty list. That test reaches into the search widget's inner text view and depends on the stub backend holding exactly one city that matches "ber". It says nothing about the filter's age range or about a saved city shaping the next card pool, and that is what the class claims to cover. So I remove it rather than rework it.

After removing it, I need to check whether the ListView and Intent imports are still used by the other tests, and remove them if not. FindCityActivity probably stays, because the found-city test still needs it. The remaining tests should still pin down that the saved age range and found city drive the next pool, and that an empty age range shows its notice.